The overlay is supposed to lock itself once, on the first restore with default bounds. Today the "first time" marker lives in the default shared preferences, apart from the stored bounds, so it can drift out of step with them. The marker should live with the bounds data it belongs to.

Right now the restore path works out isDefaultBounds by comparing x, y, width and height with their computed defaults. It reads key_first_time from PreferenceManager.getDefaultSharedPreferences(this) and writes x back through boundsPrefs. When both conditions hold, it calls applyLock(true,false) and clears key_first_time, again in the default preferences. So the flag and the bounds sit in two separate stores. If the bounds store is cleared or reset while the default preferences are not, the flag stays false and the first-run lock never fires again, even though the bounds are back to their defaults. I'll read and write key_first_time through boundsPrefs in both places, so it lives and resets together with the bounds.

I'm not adding a migration. A user who already cleared the flag in the default preferences will probably see the lock once more after updating, which seems acceptable. I still need to check whether any other code reads key_first_time from the default preferences. The tests should check two things: a fresh boundsPrefs with default bounds locks exactly once, and a second restore does not lock.